The Load methods of our archived entities cast every string read back from the archive to String, even though reading a String field should already give a String. The casts clutter every entity and hide type mistakes until runtime. They should go, with loading behaviour unchanged.

In CGroupSubsSkyCharge.Load, after super.Load, each of the five string fields (m_IsBankCard through m_ShortInfoValue) is read with ar.Load and passed through an explicit (String) cast. Other entities, such as CAgentAcct, CAgentSkyCzls, FeeBusiLog and the log entities, repeat the same pattern. Dropping the casts only compiles if CObArchive.Load with a String argument returns String. I still need to confirm that overload, or adjust the archive so it exists, before touching the entities. With a typed return, a wrong field type fails at compile time instead of throwing ClassCastException at runtime.

I am only deleting casts, not adding a helper, because the read sequence has to keep matching Save field for field. The read order, the in-place date reads and non-string reads like m_Amount stay as they are. The (Long) cast in CChannelViolateInfo is outside this sweep. A null string stays null either way. A Save/Load round trip test should check the five fields with both values and nulls, and that the fields after them stay aligned.